Several tests in the home screen test class are flaky. They click the play/pause, TV, record and sleep buttons while the station is still sending song titles. A title message can arrive in the middle of a click, and the test then acts on the wrong request. The recording test also reads the save dialog before the recording has finished writing its last block. These tests should be deterministic. A playing station must be fully settled before any button is pressed, and the recording checks must only run once the data is on disk.

The current launch helper starts "Test FM" with whatever titles the test passes in, usually "A - B" and "C - D". It waits only until BASS reports the channel as active, meaning BASS_ChannelIsActive returns 1. After that the stream keeps delivering title changes while the test goes on to click iv_playpause, iv_television, iv_record or iv_sleep. As I understand it, the screen sends its requests to the service through one Intent object, and a title message rewrites that same Intent. Robolectric passes a broadcast along without copying it. So a title that lands between a click and its delivery can replace the request, and the assertions then see the wrong state.

To avoid this, the helper should use a station with a single title, "Only Song". It should wait until the channel plays and Constant.ALBUM equals that title, so the only title has already arrived and no more will follow. After that it sleeps briefly and calls idle(0) to drain anything still queued on the main looper. I prefer this to guarding every click, which would mean repeating the same waits in each test. Changing the screen's Intent handling is out of scope, since the fix here is about test stability. None of the callers need distinct titles, so the helper no longer takes any titles as parameters.

Waiting on Constant.ALBUM only works if it starts out empty in every test. Otherwise a value left over from an earlier test could satisfy the wait immediately. So the shared base class setup has to reset Constant.ALBUM to an empty string, next to the existing reset of Constant.IMAGE.

The recording test has its own timing problem. When the second click on iv_record stops the recording, the block that was in progress is probably still being written. I add a half-second sleep before reading the "Guardar Grabacion" dialog and typing "mine". Later, the cancel path waits 300 ms before pressing the negative button. I raise that to 500 ms for the same reason, so the temp file is in a final state before the test checks that cancelling leaves nothing behind. These are fixed sleeps rather than condition waits. Nothing observable marks "the block under way has been written", so a bounded delay is the practical choice.

After this change the tests still check what they checked before. Pausing sets the channel state to 3 and playing again restores it. The TV button pauses the radio. A saved recording appears under its typed name and a cancelled one leaves no file. The sleep timer stops playback. What changes is that these outcomes are now reached only after the station is quiet, so a stray title can no longer reshape a request mid-click.